The party window no longer builds against the current party and monster model. Its calls still use the old names for the party container, the party entries and the slot widget: the box lock check, egg detection, the monster identifier, HP and status queries, sprite lookup, the dirty check and the rental-mode test. The party window has to work again on the current API and behave exactly as before. That covers drag and drop, chat tags, held items, moves, selection, HP colours and status icons. Other code also needs a way to get the party slot that is currently selected.

The frame still speaks the old vocabulary. It asks `slot.box.isLocked()` to refuse drags, calls `monster.data.isEgg()`, passes `monster.id` to `selectMonster`, `setHeldItem`, `useMove` and the chat tag, and reads `monster.data.hp`. It picks status icons through `isAsleep`, `isParalyzed` and the other status checks, and sets slot sprites with `setImage` keyed on `getSpecies()` and `getSpriteVariant()`. The sibling classes have already moved on. They call `getAbilityId()` for sprite lookup, `isEgg()` on the party entry itself, `setEventHandler` for slot sprites, and `invalidate()` instead of `refresh()` on the container. This frame has to follow the same vocabulary or it will not compile.

My approach is a one-to-one translation, with no restructuring. The lock check becomes `slot.slots.isReadOnly()`, both in `onDragStart` and in the drop-state highlight. Egg checks move to `monster.isEgg()`. Every identifier passed to the platform becomes `monster.index`, so the chat tag now reads "{M:" plus the index plus "}". The chat drop calls `chatPanel.placePokemon`. HP uses `data.currentHp` over `stats.getStat(Stat.HP)`, and sprites come from `getLazySprites(data.getAbilityId(), getGender())`, the same call PartyBoxPanel and ItemUsePanel make. The names of several replacements are not very descriptive: `getAbilityId` for the sprite key, `isDoubles` and `ended` for rental mode and expiry. I follow how the other files use them, and I keep the existing comments that explain the meaning.

The status icons need the most care. The current else-if chain goes asleep, then paralyzed or badly poisoned, then frozen, then poisoned, then burned, each with its own icon index. The new data exposes `hasStatusCode()` and bit checks. I map them as `hasStatusCode` for sleep, bits 6 or 7 for the paralysis/badly-poisoned icon, bit 5 for frozen, bit 3 for poisoned and bit 4 for burned. I keep the order of the chain, because a monster that has several flags set must still get the same icon as today.

A few spots need a closer look. The dirty check becomes `takeChangedFlag()`, and the name suggests that reading it clears the flag. Because the condition uses `||`, the rental party's flag is not read in a pass where the party's flag is already true. I need to confirm that this still ends in a refresh later and does not drop an update. In the empty-slot branch the clear call becomes `setOverlayRegion(null)`. I should check whether that also clears the sprite that `setEventHandler` set, or whether the old portrait stays on an emptied slot. The rental condition now reads `isDoubles && !ended`, and it still has to mean "rental mode on and not expired".

The request for the selected slot is simple. I add a public accessor that returns `slots[selectedSlot]`. The index is used directly, with no bounds check, so I want to make sure `selectedSlot` is always a valid index whenever callers use the accessor. The remaining callers are outside this file, and they probably already use the new names.

Tests should pin down the behaviour. A drag from a read-only container must not start. Eggs must be skipped for chat tags and chat drops. A chat tag must use the entry's index. Each status flag must give the same icon it did before, including the case where several flags are set. An HP ratio of 0.3 must still give the orange theme. Finally, a change to either the party or the rental party container must trigger a slot refresh.